Movement and physics tuning values (walk and climb speeds, accelerations, gravity strengths, fall caps, throw and launch ranges, HUD fly speed, various per-kind sizes) currently appear only as bare numbers at their use sites. Nobody can tell what unit a number is in, which sign means "up", or whether two equal numbers really mean the same thing. I want every such value given a clear name in one shared place, with its units documented, so that tuning is done in one spot and the game behaves exactly as it does today.

The shared layout interface already holds screen geometry (width-derived fields and centerY, which is height >> 1), and Unit implements it, so any constant declared there becomes visible to Unit unqualified; other classes probably implement it too and would get the same access. That makes it the natural home for the tuning values, rather than a new holder class that every call site would have to qualify. One doc comment can then set the conventions for all of them: speeds are in 1/256 pixel per second, accelerations are in that same unit per frame at about 20 frames a second, and a negative vertical speed points up. This explains signed entries such as BOOST_SPEED, riseSpeed, knockUpSpeed and sizeZ. VIEW_WIDTH is defined as width so that it follows whatever width is set to, instead of copying its value.

Each value has to match the literal it replaces exactly. I keep separate names even when values coincide. STEER_SPEED and steerSpeed are both 16384, but GRAVITY (12288), gravity (8192) and LIGHT_GRAVITY (8192) are not all the same, so merging names would invite using the wrong one. Sentinel-like entries such as SWITCH_TIMER = -1 and BASE_OFFSET = 0 are kept as named values too. The lowercase names (gravity, walkSpeed, maxFallSpeed, and others) carry a risk: if an implementing class already has a field or local variable with the same name, that field or local will shadow the constant without any warning. I still need to check Unit and the other implementors for such clashes.

The call sites that use these numbers probably need their literals replaced with the new names, and that has to be done file by file. Because the constants are compile-time values, the compiled behaviour should not change. A test should pin down that each named value equals the old literal, that VIEW_WIDTH equals width, and that the sign of the upward speeds stays negative.